Two behaviours of the offers screens have no tests, so a regression in either would go unnoticed. First, a guest who is not logged in should be able to open the flyers from the login screen, see the guest offer and its product list. Second, a user holding a tobacco licence with an empty licence number should still get the notice that tobacco products are only for clients with a licence. Both should be covered by tests.

Right now every test in this class goes through start(), which puts "tutorial" as seen and always puts "login" as TRADER before calling AppRun.start. That means I can't drive the app as a guest or as a different customer. The two cases I want need exactly that: an empty login for the guest flow, and a specific login, "9510000015:290055500011", for the cigarettes notice. I'll add start(String login) and have the existing start() call it with TRADER. That way the existing tests stay as they are. The alternative is to build a settings map inline in each new test, but that would duplicate the tutorial flag.

The guest test starts with an empty login and clicks "flyersBanner". It then expects "Oferta dla gosci" and "Hale: 1,2". After clicking the "Lista produktów" text, it expects "Olej rzepakowy 5 l". I still need to check that the stub data really serves a guest flyer with those texts.

The cigarettes test follows the pattern of the alcohol popup test. That test edits StubServer data after the server is set up. Here I call AppRun.server(0) and append a licence to programs → concessions → licences with type "D", an empty "licenceNo", a description, and showPopup 1. Then I start as that customer and assert the sentence "Oferta wyrobów tytoniowych jest dostępna tylko dla klientów z koncesją." The point to pin down is an empty licence number, not a missing field. I should also confirm that AppRun.server(0) resets the stub data, so this extra licence does not leak into other tests.